The test for the AARP migration prompt shows the dialog by hand on a bare FragmentActivity. It proves that closing the prompt counts a dismissal, but it never checks that the app itself puts the prompt on screen once the migration prompt has been asked for. The test should exercise that real path, so that a regression in showing the prompt gets caught and not only a regression in dismissing it.

Right now the test sets `setMigrationShowPrompt(true)` on the controller and records the dismiss count. It then builds a plain `FragmentActivity` and calls `prompt.show(...)` with the tag "aarp_migration" itself. That means the test supplies the very behaviour it should verify: whether an app screen notices the flag and shows `AarpMigrationDialogFragment` goes untested. I want to build `WelcomeActivity` with Robolectric instead, idle the main looper, and look up the dialog fragment through `MedsTestSupport.find`, which the other new tests already use. I'll assert it is non-null before going on to the close-button part, which stays as it is. I'm choosing `WelcomeActivity` because it is probably the first screen the app shows. I still need to check that it really shows the prompt when the flag is set, and that it needs no server or sign-in setup the way `MainActivity` does in the shell test.

Idling the looper has to happen before the lookup, because the dialog is probably added through a fragment transaction that has not run yet. The `assertNotNull(prompt)` carries the new weight: it should fail if the screen stops showing the prompt. The existing checks on the close button and the dismiss count keep pinning down the dismissal side. The `FragmentActivity` import goes, and imports for `MedsTestSupport` and `WelcomeActivity` come in.